The level and player code uses names that say something other than what the values hold, and that makes the logic hard to follow and easy to break. The player's hit points are called "lives". The field that remembers the last hit-point value is called as if it stored a direction. The list of the hero's bullets is named as if it held enemies, and the level's boss is called a castle. I want these names to match what they mean across the player, the level screen and the tests, with no change in gameplay.

Right now Player keeps its hit points in a field named lives. The comment already calls it "hit points, set from the profile", and the value is filled from GameConfig.getHealth(). isAlive() is simply lives > 0, and setLives clamps negative values to 0. It also adds the death effect only on the alive-to-dead step, because it checks isAlive() before it assigns. Next to that sits savedDir, whose comment says it holds the "last seen lives value". render copies lives into it whenever the two differ. In the same update, the hero's basic shot and the trail bursts are added to levelScreen.enemies. The fire gate checks levelScreen.castle != null && castle.isActive(). So "enemies" really holds the hero's shots, and "castle" is the boss. The tests already call it the boss in their helper names.

The problem is only naming, but it is misleading naming. Anyone reading the fire logic would think the player spawns enemies. Anyone reading the level-complete code would think "lives" is a count of tries, when it is the hit-point value written back through GameConfig.setHealth. I'll rename lives to health and savedDir to lastHealth, with getLives/setLives becoming getHealth/setHealth. On LevelScreen, enemies becomes shots and castle becomes boss. There are some nearby oddities in LevelScreen too, like barX, subPhase, final_levels and the locals in the shop switch. I'll give those names that fit their use while I'm in there. I'm keeping this a pure rename and not restructuring anything. For example, the render block that only syncs lastHealth does nothing visible. I'll leave it as it is rather than remove it, because dropping it isn't what this task is about and it could matter to code elsewhere that I'd still need to check.

Behaviour has to stay the same. The clamp to 0, the order of the isAlive() check before the assignment, and the shot interval gate on GameUtil.time - lastShotTime must all come through unchanged. The comment in setHealth should say "health" so it matches. The Creep constructor arguments stay as they are. Only the target vector name changes.

Other code is affected. LevelScreen's level-complete path calls hero.getLives() and has to call getHealth(). Every place that reads enemies or castle on LevelScreen needs updating, including the update and collision loops, which I still need to go through. The tests use m.castle, m.enemies and setLives/getLives in BossTest and LevelTest, and those need the new names. Because Java fields and methods are resolved at compile time, any reference I miss will fail the build instead of misbehaving quietly. Grepping for the old names across the project is still worth doing, to catch comments and any reflective access through Host.get/Host.set with string field names like "waveIndex". A renamed private field used through reflection by its old name would only fail when the test runs.

The existing tests already pin down what matters once they use the new names. The firing test checks that no shots appear with no monsters present, and that three appear once a monster is added with firePoints at 2. The pickup test sets health to 100 and expects 160 after the health pickups. The level-complete test sets health to 90 and checks it is carried into the profile. The boss tests check that boss is null before the final wave, appears off-screen, becomes active, and that killing it moves the screen to 3. If all of these pass unchanged apart from the names, the rename is faithful.